The Swing widgets and the frame use lambdas and method references. That keeps the code from compiling at the older Java language level we still have to build for, which probably lacks them. The code should build there and behave exactly as it does today.

In UpdatableCheckBox, the constructor registers a lambda as the action listener. On each action it reads isSelected() on the event thread, then hands a second lambda to Send.inBackground that calls setter.set with that value. Both lambdas have to become anonymous classes: an ActionListener with actionPerformed, and probably Send.Call with a run() that throws Exception. I still need to check that this matches how Send declares the callback. Inside the anonymous listener, isSelected() still resolves to the checkbox, because ActionListener has no such method. sfp, name, setter and value are already declared final, which the older level requires for captured variables. I keep reading value before the background call, so the box's state is not read off the event thread.

The same rewrite is needed across the package. The hardest spot is UpdatableComboBox: there, super::removeAllItems and super.addItem must become UpdatableComboBox.super calls. MonitorThread and SfpFrame need the same rewrite. A test should compile the code at the older level. It should also confirm that one click sends the selected state once, and that a failing setter still produces a warning naming the box.